The wallet rebates screen test confirms that the rebate amount, the frozen amount and the rebate record load correctly. It never checks layout, so the title bar could overlap or cover the rebates figure and the test would still pass. The test should also confirm that the title bar sits entirely above the rebates amount on screen.

Right now the test in MyRommWalleActivityTest opens the page and waits until tv_charm_rebates reads "35.50". It then checks that freeze_charm shows "12.00" and waits for the recycler_view adapter to hold one record. All of these are content checks. A layout regression, such as a translucent or fitsSystemWindows title bar drawing over the top of the content, would leave every text value correct and go unnoticed. I want a geometric assertion: the bottom edge of title_bar on screen must be at or above the top edge of the rebates TextView.

The room tests already have a helper, RoomTestSupport.screenRect, that probably returns a view's rectangle in screen coordinates. I'll reuse it instead of calling getLocationOnScreen by hand. Using screen coordinates matters because the two views probably have different parents. I'll use `<=` so that touching edges still pass. The check goes after the rebates wait, so layout has run and the text is in place; a measurement taken earlier could see zero-sized rects. This needs only the assertTrue import and the RoomTestSupport import.